The start activity of the keyboard app is hard to read because many of its names say the wrong thing or nothing at all. The field that watches for the input method is named as if it were an ad timer. The image loader is named as a theme initializer. The copy routines for GIFs, art and stickers carry theme, font and art names. Many locals are cryptic, such as x, y, td, v, f and phones. I want everything renamed to match what it actually holds or does, with no change in behaviour, so the next person can follow the file without guessing.

The activity works, but a lot of its names mislead. The ForegroundAppWatcher instance lives in a field called adTimerTask. It is created in onCreate, cancelled in onBackPressed and onDestroy, and swapped in onResume when cancel() returns false. Nothing about it is an ad timer, because it watches the foreground app with respect to the input method, so I'm renaming it imeWatcher. The static ImageLoader field, themeInitializer, is only assigned and initialized inside initImageLoader, so imageLoader is the honest name. The Javadoc on initImageLoader names that field, so it has to follow the rename.

The three copy helpers are the worst mismatch. startThemeTask runs GifAssetCopier, startFontTask runs AssetCopyTask, and startArtTask runs StickerAssetCopier. I'm naming each after what it copies: startGifCopy, startArtCopy and startStickerCopy. For AssetCopyTask I'm going with art, because the same setup creates an artFiles directory. That link is an inference, and I should glance at AssetCopyTask to confirm it before I commit to the name. The comment above the "test" marker block talks about theme, font and art tasks, so I'm rewording it to GIF, art and sticker. The call order inside that block stays the same, and only the names change. These methods are private, so the rename shouldn't reach outside the class, though a quick search for the old names costs nothing.

The rest is local cleanup.
- In loadDictionaries, locale is really a language label, so it becomes langName. posN and posT become parenIndex and dotIndex. The two File objects become internalWordList and storageWordList, which matches the comment about the two independent locations.
- In countClick, x and y become totalClicks and clicksPerAd, after the preference keys TotalClick and ClickCount.
- In showNotification, td, bm, notif and v become builder, largeIcon, notificationManager and vibrator.
- In showExitDialog, mlayout and layout become exitHeader and adContainer.
- In the word-loading code, inputStream1 becomes wordStream, and the contacts cursor phones becomes contacts. The user dictionary cursor cur becomes userWords.
- In onCreate, dir, f, file, fontdir, fileartdir and getImage become storageDir, marker, dictionaryDir, fontDir, artDir and btnChooseImage.
- The doInBackground parameter goes from parms to params.

I'm deliberately keeping the odd parts of the logic intact, even where the names now make them more visible. One is the dictionary-name rule that cuts at the first dot after testing with lastIndexOf. Another is the commit-then-apply pair in countClick. A third is the wordsLoaded flag set before reading. The fourth is the onResume check that cancels the watcher as a side effect. Fixing any of them would mix a behaviour change into a naming pass and make the review harder. Any fix should be its own change.

The risks are a missed occurrence or a collision with an existing name. The fields matter most. imageLoader is static and package-visible, so other classes in the package could have referenced themeInitializer. The new name could also shadow or clash with something in a subclass or an inner class. The inner task reads keyboardImageFile and calls into Settings2, and I'm not renaming either of those. I need to search the package for themeInitializer and adTimerTask before finishing. The ImageLoader.getInstance() calls stay as they are, so a field named imageLoader shouldn't conflict with the type name.

Since this is a pure rename, the main check is that the project compiles and behaves exactly as before. A test should show the click counter still shows ads on totals that divide evenly by ClickCount, and still increments TotalClick by one. A second check is that the GIF, art and sticker copiers each run once when the test marker folder is missing and not at all when it exists. A third is that the dictionary name still comes out as "Hindi" for "Hindi(India)" and "a" for "a.b.c".